The ride jobs test walks the booking confirmation screen but never exercises J32. That job is opening the payment method screen from the confirmation's payment method row. A regression there would go unnoticed: the row could stop responding to a tap, or open the wrong screen, or the confirmation could fail to come back after returning.

The J77 run should cover it. A rider on the confirmation taps the card shown in the payment method row, lands on the payment method screen, goes back, and carries on confirming and paying as before. The class description should also mention J32.

Today the J77 path in TransportJobsTest gets a BookingConfirmationFragment through app.confirmation(PaymentMethodType.CREDIT_CARD). It checks that alert_payment_error_txt is not shown, then goes straight to app.confirm and the declined-card page for J33. Nothing touches the payment method row. The row sits inside the confirmation's recyclerView, and the card text there is textViewCreditCard. I want a real tap on that row, not a direct performClick on some view I reach through the binding. The point of the job is that a finger on what the rider sees opens the method screen. The auth jobs test is moving the same way, to a testsupport Views helper that taps a view in place, so I'll use Views.tap here too. To find the card view inside the recycler I'll use TransportApp.row with the recyclerView and R.id.textViewCreditCard. I still need to check that row returns the laid-out child view and not a detached holder, so the tap lands on something actually shown.

After the tap, app.shown(PaymentMethodFragment.class) pins down that the payment method screen is the one in front. Going back is the tricky part. I'll pop the back stack on the activity's NavController rather than press back. That keeps the return step independent of any back handling the method screen may have. Then I'll take the confirmation again from app.shown(BookingConfirmationFragment.class). The old reference may point at a fragment whose view was destroyed and recreated, so the rest of the flow (app.confirm, payOnPaymentPage(false) ending in result=failed) has to run against the fresh one.

The test should fix three things. The tap on the credit card row lands on PaymentMethodFragment. Popping returns to a live confirmation. The existing J33 decline flow still passes unchanged. The imports for PaymentMethodFragment and testsupport.Views come along, and the class javadoc gains the J32 mention.